The order placement screen formats the order total in three places: the price label when the total is computed, the price label after a coupon is chosen, and the `payable_money` parameter sent when submitting the order. Each wraps `totalMoney` in a redundant `(double)` cast that the IDE flags. The casts should go, with the displayed and submitted amounts unchanged.

`totalMoney` is built with `totalMoney + Double.valueOf(bean.getOrder_integral_money())` and assigned straight back to itself, so it has to be a `double` (or `Double`) for that to compile. The `(double)` casts before `String.format("%.2f", ...)` therefore add nothing. The value already boxes to a `Double`, which `%f` accepts. The casts are noise and produce redundant-cast warnings in three spots: the price label update in the total calculation, the `payable_money` param in the `MINE_SHOP_ORDER` request, and the price label refresh in the coupon selection callback.

I'm dropping the casts in all three places and leaving the format string alone, so the output stays the same. If the field turns out to be a boxed `Double`, a null value would throw with the cast but format as "null" without it, so behaviour could shift in that case. I'm not touching the calculation itself or how `couponMoney` feeds in. A quick check should confirm that a total like 12.345 still renders and posts with two decimals as before, both initially and after choosing a coupon.